The wallet's coin page does not offer the first-recharge package from the global config. The package's entrances should come from the config, with entrance and rewards shown only where configured. Recharge should lead into the wallet's store, where a failed purchase leaves the wallet unpaid.

Today OperationModule.getRankViewModel calls install() and then hands off to service.getRankViewModel(owner). It returns a RechargePackageEntranceApi. The recharge-package view model already exists, but it is written against older names. It uses GlobalConfigListener, fetchConfig, onConfigGet, getEntranceLiveDataMap and the old packageconfig and data packages. Because of that it probably does not satisfy the current RechargePackageEntranceApi, and the module has nothing local to return.

I will port the view model to the current names. That means observeEntrances, refreshEntrances, onConfigChanged, addConfigListener, removeConfigListener and getGlobalConfig on globalConfigManager. Then getRankViewModel can return ViewModelProvider(owner)[RechargePackageViewModel::class.java] directly. This scopes the view model to the owner, so callers that pass the same owner share one instance. That sharing matters for the entrance LiveData map.

What install() did besides is unclear, so whether this path still needs it deserves a look. The other getters still go through service.

A Robolectric test should register a user and open the wallet. It should check that WALLET_COIN carries "First recharge package" while GIFT_PANEL_FIRST stays null. It should check that the rewards show. Finally it should tap Recharge and then "0.99 USD", expect "Recharge failed", and find the wallet balance still 0.